The network request helpers import GsonHolder from several different packages (app.gson, kh, json, serialization, gsonutil). They also reach the shared Gson instance through a mix of gson() and getGson() calls. Every call site should use one GsonHolder in app.api and the same property-style access, so JSON parsing is configured in a single place.

This file is AuthRequestCoroutine3 in package app.api. It imports GsonHolder from app.gson and, when parsing the response, calls GsonHolder.gson() with a TypeToken<String?>. A null response is parsed as an empty string, and on failure it logs and keeps the raw text. The sibling request helpers do the same work through GsonHolder imports from other packages, and some use getGson() instead of gson(). Because of that it is unclear whether they all share one configured instance. I am settling on a single holder in app.api that exposes gson as a property, so every caller reads the same way.

Here that means changing the import to app.api.GsonHolder and dropping the call parentheses. The parsing behaviour, the empty-string fallback, the TypeToken and the catch path all stay as they are. The other request files need the same import and call-site edits. The old holder packages probably need a look once nothing references them. A test should check two things: a JSON string literal response still unwraps to its text, and a non-string body still falls back to the raw response.